In the FPay iframe payment fragment, coming back to the screen several times while FPay is launched stacks up failure timers. Observers on the create-order response can pile up too, and pending timers outlive the fragment. A payment should see at most one timeout, one reaction per order-state change, and nothing firing after the fragment is gone.

Right now checkAndFinishPayment posts a 300 * 1000 ms delayed runnable on mHandler each time it is called. Its own comment says each resume while launched posts another timer. Nothing cancels the earlier ones, so several can be pending at once. If isFPayLaunched is still set when they come due, each of them runs the failure path. Nothing cancels them when the fragment is destroyed either, so the callbacks can reach a dead fragment. onObserveCreateOrderApiChanges has the same kind of problem: it calls observe on createOrderResponse with viewLifecycleOwner each time. If it runs more than once for the same view, the same state is handled several times.

The fix is to clear mHandler with removeCallbacksAndMessages(null) before posting, so a resume restarts the single timer instead of adding another. I also clear it in onDestroy, before calling super. Passing null is fine only if mHandler carries nothing but this timer; I still need to check that. Before observing, I remove the existing observers for viewLifecycleOwner. A test should resume several times while launched and check that exactly one failure fires after the timeout, and that none fire once the fragment is destroyed.